The paywall interface that a hosting context implements is being renamed from PaywallHost to PaywallOpener, and the push-notification paywall preference still depends on the old name. It needs to follow the rename so that tapping it still opens the paywall when the context supports that, and does nothing otherwise.

Right now PaywallPushNotificationPreference, inside its click branch, gets the context with getContext(). It checks whether that context is a PaywallHost and, if so, casts it and calls openPaywall(getKey()). If the context cannot open the paywall, the comment says the click does nothing and the switch stays unchanged. The interface in the unnamed package is taking the name PaywallOpener, which fits better because all it offers is openPaywall. So this class has to switch its import, its instanceof check and its cast to the new name. Nothing else in it changes: it still passes the same key and still falls through quietly when the context does not qualify.

A plain rename is enough here. Keeping an alias under the old name would only leave two names for one idea. I still need to check that every activity that used to implement PaywallHost now implements PaywallOpener. If one was missed, instanceof would fail without any error and the preference would silently stop opening the paywall. A test should check two things. With a context that implements the interface, the click calls openPaywall with the preference's key. With a plain context, nothing is called and the switch state stays as it was.